In the Bazi screen, the divination result is posted to show 3000 ms after each press. If the user leaves the screen before that, the callback still runs against a destroyed activity. Pending results should be dropped when the screen is destroyed, so nothing fires after it is gone.

Right now calculateBazi creates a fresh main-looper Handler on each press and posts a DivinationResultRunnable with the bazi text, life element, analysis and lucky numbers 3000 ms later. Since each press makes its own anonymous Handler, the activity keeps no reference to it. Nothing can cancel those posts, so they outlive the activity and probably touch views or show UI after it is gone.

I'll keep one final Handler on the main looper as a field and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null), which clears every pending result, including the several that can stack up from repeated presses. I'm not tracking single runnables, because a null token removes them all at once, and each press still gets its own callback as before. Liuyao, Ziwei Doushu and Meihua get the same treatment. A test should finish the activity within the delay and check that no result appears.